The fullscreen image's load callback is built on project-local listener types (ImageLoadListener, LoadException) rather than the image library's own listener interface. As a result it cannot take part in the request the way Glide expects. It should be a proper Glide listener. Its behaviour must stay the same: the image view is shown even when loading fails.

Today ImageLoadCallback implements ImageLoadListener. Its onLoadFailed takes a LoadException and makes fragment.binding.imageView visible. Its onResourceReady takes an Object, casts it to Drawable and then does nothing with it. FullscreenImageFragment hands this callback to the request builder's A(...). Its neighbours, ThumbnailLoadListener and the request options in the fragment and in LimitedListAdapter, are moving to named Glide types: RequestListener, DownsampleStrategy, CenterCrop. This callback should match them.

I plan to implement RequestListener<Drawable> and use the full Glide signatures for both methods. Each method returns a boolean that says whether the event is consumed. I return false from both, so Glide still puts the image or the error drawable on the target. This is the same choice ThumbnailLoadListener makes. The cast in onResourceReady goes away because the drawable now arrives typed. The failure path must keep making the image view visible, and onResourceReady stays a no-op apart from its return value. A test should check three things: a failed load leaves imageView visible, neither callback consumes the event, and the error drawable still reaches binding.icon.